The generated view-binding classes for the live and replay screens, DocumentFragment_ViewBinding among them, call Butter Knife helpers under unclear names such as `butterknife.a.a_2` and `butterknife.a.b_2`. Those names do not match the Butter Knife library the app builds against, so these binding classes cannot be trusted to compile or to bind at runtime. The screens depend on them for every `@BindView` field and `onViewClicked` handler. The bindings should use the library's real helper classes. Behaviour must stay the same: the same views are found by the same ids, with the same error descriptions, and the same click routing.

Today DocumentFragment_ViewBinding binds its target from the source view. For plain fields it calls `b_2.a(source, id, description, Class)`. For views that need a click handler it uses a pair of calls: `b_2.a(source, id, description)` returns an untyped View, and then `b_2.b(view, id, description, Class)` casts that View to the field's type. The four clickable views are `imageActionBack`, `tipsRe`, `iv_play` and `ivFullscreen`. Each one is stored in a `view2131...` field and gets an anonymous `a_2` subclass whose `doClick` forwards to `target.onViewClicked(p0)`. WatchPlaybackFragment_ViewBinding and WatchLiveFragment_ViewBinding follow the same pattern.

The problem is the names. `butterknife.a.a_2` and `butterknife.a.b_2` are not classes I can rely on in the Butter Knife artifact. How they came to be named that way is unclear. The fragments bind through `ButterKnife.bind(this, contentView)` with `@BindView` and `@OnClick`, and that mechanism looks up these `_ViewBinding` classes by name. So these classes have to link against the library's actual helpers. The library's runtime support lives in `butterknife.internal`. `Utils.findRequiredViewAsType` does the typed lookup. `Utils.findRequiredView` does the untyped lookup. `Utils.castView` does the checked cast. `DebouncingOnClickListener` is the click base class whose abstract method is `doClick(View)`, which is the exact shape the anonymous listeners already override.

I keep the structure as it is and only change the callee names and imports. A bigger option is to drop the hand-kept binding classes entirely and let the annotation processor generate them. The fragments already carry the annotations, so the code does point that way. That step touches the build setup, though, and would replace every binding class at once. Renaming to the real API gets these screens compiling and binding now, with the smallest possible change in behaviour. I also keep the split of lookup then cast for clickable views, rather than folding it into one typed lookup. The listener is attached to the untyped View, the cast reports a type mismatch under the field name, and the View is still stored for later use.

The description strings, ids and target classes all stay exactly the same. That matters because Butter Knife puts the description into its error when an id is missing or the type is wrong. A layout that lacks `R.id.tips_re` should still fail with "field 'tipsRe' and method 'onViewClicked'". One behavioural detail needs attention. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been posted. I have to confirm that `onViewClicked` does not depend on rapid repeat taps, for example on the play or fullscreen toggles.

The same replacement has to happen in every other `_ViewBinding` class that imports the old names, including WatchPlaybackFragment_ViewBinding and WatchLiveFragment_ViewBinding. Stale comments that still mention `butterknife.a.a_2` next to an `@Override` also need a look. The unbind method, which probably clears these listeners through the stored `view2131...` fields, should be checked to make sure it does not reference the old helper names either. Finally, the Butter Knife dependency version has to actually provide `butterknife.internal.Utils` with these method signatures.

A test should inflate the DocumentFragment layout and bind it. It should then assert that every field, such as `ivDoc`, `board`, `seekbar` and `mConstraintLayout`, is non-null and of the declared type. It should click each of the four clickable views and check that `onViewClicked` receives that view. It should also pin down failures: binding against a layout missing one of the ids must raise an error naming the field, and a view of the wrong type must fail the cast with the field's description rather than a bare ClassCastException.